In the cooperation activity, tapping a volume row crashes the screen when no row has been selected before, for example on the first tap. Selecting a row should work every time, and it should only reset a previously highlighted row if one exists.

When a volume row is clicked, the handler calls getClickedVolumnViewHolder() and at once sets the gray text color and the volumn_bg background on that holder, so the old highlight goes back to normal. It then stops the old stream and resets the player. I think the holder is probably null until a first row has been recorded, and on the first tap that dereference throws before the player work and the new selection can run. I still need to check how the holder is stored, and whether it can also go stale after the list is rebuilt.

The smallest fix is to guard the two style resets with a null check and leave the rest of the flow alone. A fresh first tap has nothing to un-highlight. I prefer this to seeding a dummy holder, which would add fake state. A test should cover a first tap with no prior selection: there should be no crash, and playback should start. A later tap should still return the earlier row to gray on the default background.